The error callback in RegisterActivity names its reasons parameter `Reasons`, with a capital letter. That breaks Java's lowerCamelCase convention for parameters and makes it read like a type or a field. Related handlers across the app are getting the same naming cleanup, so this one should match.

The onError override on the OnErrorEvent in RegisterActivity takes (String method, String[] Reasons). It shows only customer-create errors, and only while isRunning is true. It builds fullError from a header line plus each entry, with a newline after every entry but the last. The capitalised name is the only problem, and it reads like a class. The fix is a pure rename to `reasons`. Behaviour does not change: same loop bounds, same `i < reasons.length - 1` separator condition, same header text.

The name is used in the loop bound, in the indexing, in the separator check, and in the comment about the empty-array case. The loop bound, the indexing and the separator check must change together, or run() inside the anonymous Runnable will not compile. Renaming a parameter in an override does not affect the interface contract, so callers are untouched. A test only needs to confirm that the assembled message stays identical, including for an empty array, where it is just the header.